The settings screen reads poorly because of its local and parameter names. The two handlers that open the terms and policy pages use numbered intent variables that say nothing about where they lead. The clipboard helper takes a one-letter string and a cryptic manager variable. The WeChat auth callbacks use generic parameter names such as `share_media`, `i` and `map`. I want these names to describe what they hold, so the click handling and WeChat binding can be read at a glance. Nothing the user sees or does should change.

The click handler in SettingActivity switches on the view id. Two cases each build an Intent to ServiceProtocolActivity with a `protocolType` extra (1 or 2) and a `url` extra, taken from the `server.url` system property plus a path, and then start it. These intents are named `intent2` and `intent3`. The numbers carry no meaning. They are probably only there because every case in a switch shares one block scope, so each local needs a distinct name. To learn which screen each intent opens, I have to read the extras.

I'll name them after their case instead: `protocolIntent` for `tv_protocol` and `policyIntent` for `tv_policy`. The names stay distinct, so the shared switch scope causes no collision, and they line up with the view ids. I'm not pulling the repeated intent building into a helper, even though the two blocks differ only in the type number and path. The goal here is naming, and a helper would also change the structure of the click handler. The extras, their values and the URLs stay exactly as they are.

In `copyToClipboard`, the parameter becomes `text` and the ClipboardManager local becomes `clipboard`. The ClipData label "text" and the `setPrimaryClip` call stay the same. Because the method is public, I checked the rename is safe for callers. Java callers bind by position, so a parameter rename changes nothing for them.

In the anonymous UMAuthListener inside `loginWithWeixin`, I'll rename `share_media` to `platform`, the int to `action`, and the map to `data` across `onStart`, `onComplete`, `onError` and `onCancel`. Overrides match by signature types, not parameter names, so the listener still implements the interface unchanged. In `onComplete`, the four lookups (`openid`, `name`, `iconurl`, `uid`) now read from `data` and go to `getPresenter().bindWx` in the same order. The comment above that call speaks of Map.get in general terms, so it stays accurate after the rename.

Since this is purely renaming, the main risk is a missed reference that no longer compiles. A full build would catch that. A test should pin down that the behaviour is unchanged. Clicking `tv_protocol` must start ServiceProtocolActivity with `protocolType` 1 and the `/user/privacyPolicy` URL, and `tv_policy` must give 2 and `/user/privacy`. `copyToClipboard` must put the given string on the primary clip with the "text" label. A successful WeChat auth callback must pass openid, name, iconurl and uid to `bindWx` in that order. No other file needs to change.